Theme downloads have three problems. Skin URLs given without a scheme, or starting with "//", are completed to plain http. The download's input stream is never closed. A failed rename of the temporary file into its final location is still reported as success. Scheme-less URLs should default to https, the stream should always be released, and a failed rename should count as a failed download.

The URL normalizer in ThemeHelper handles URLs that don't start with "http". Protocol-relative ones get "http:" prepended, and bare hosts get "http://". I'll switch both to https, because that is what servers expect now and some platforms refuse cleartext traffic. URLs that already start with "http" are left as they are, and the empty-URL early return stays.

In the download path, the stream from urlConnection.getInputStream() is passed to SkinFileUtils.copyStream and then dropped. If the copy throws or returns false, the connection leaks. A try/finally that closes `in` covers both cases, and I don't need to restructure the whole method into try-with-resources. Whether copyStream closes the FileOutputStream probably needs a check.

After the copy, the result of tmpFile.renameTo(zippedFilePath) is only logged. If it is false, the code goes on as if zippedFilePath exists. Returning false there matches how a failed copy is already handled.

Tests should check that "//host/x" and "host/x" become https URLs, and that a rename failure makes the method return false.